The Pikit tests run on the default phone-sized screen, yet the screens under test are the tablet ones (the TabDE activities and fragments). The list helpers also measure their views at invented sizes (1280 by 2000, 1280 by 4000) rather than the device's. So the tests never check what a tablet user sees: whether the menu sits beside the content, and whether rows below the fold can be reached. The tests should run on a tablet-sized, landscape screen, lay views out the way the real window does, and still reach any row, scrolling to it when it is off screen.

Today the base class says nothing about the device, so Robolectric probably hands the tests its default configuration, a phone-sized one. The helpers `row` and `shownChild` hide this by measuring only the list itself at fixed sizes: 1280 by 2000 for a RecyclerView and 1280 by 4000 for an ExpandableListView. `row` then returns `getChildAt(position)`, which is right only while every row fits in that made-up height and the first visible position is zero. Because of this the tablet layouts are never chosen, and assertions about placement, such as the menu sitting beside the shopping-list content, mean nothing.

The fix starts with `@Config(qualifiers = "xlarge-land")` on `PikitTestBase`. Every subclass then gets the tablet resources and a landscape display. Qualifiers are a better fit than hard-coding larger numbers. Larger numbers only push the fold further down, while qualifiers pick the layouts a real tablet picks and report the matching display metrics.

With real metrics in hand, I want one helper, `layOut(view)`. It takes the view's root, measures it exactly at `DisplayMetrics.widthPixels` and `heightPixels`, and lays it out at those bounds. Laying out the root instead of the list gives the list whatever size the screen's layout grants it. That matters for the side-by-side check the shopping-list test now makes, which calls `layOut` on the container and compares positions in the window. The helper has to be protected, not private, because subclasses use it directly.

The catch is that a real-sized list may not show the wanted row. For the RecyclerView I look the row up with `findViewHolderForAdapterPosition`. If that returns null, I call `scrollToPosition` and lay out again, then return the holder's `itemView`. That is also more correct than `getChildAt`, because child index and adapter position part ways once the list has scrolled. For the expandable list I compare the flat position with `getFirstVisiblePosition` and `getLastVisiblePosition`. If it falls outside, I call `setSelection(flat)` and lay out again, and the existing offset arithmetic then picks the child. Both branches lay out a second time, because scrolling only takes effect on the next layout pass. If a position is still not shown after that, the RecyclerView path fails with a null dereference. That is acceptable in a test, though a clearer message would help. Rows laid out in a real window also keep their clicks from being held in a detached view's queue, which the comment on `shownChild` already relies on.

The subclasses should then check what the tablet screen actually shows. Each shopping-list row offers its reminder. The menu lies to the left of the content, with all five entries within its height. The details view carries a header whose back button closes it. The settings rows show the last connection's date. These tests only mean something if the layout is real, so they pin the behaviour this base class now provides.